When a camera is previewed, its DDNS (and alarm) settings are asked for in onCreate, before this screen starts listening in onResume. A quick reply can arrive unheard and is lost. The screen should reliably receive and show that reply, also after returning to it.

Today onCreate calls CGICamera.shareCGICamera().getDDNSReq with the camera's host, port, user and password, while the comment says the reply is handled by getDDNS, which is only registered by addObserver in onResume. That is a race: if the camera answers before onResume runs, no observer is attached and the reply is dropped. Also, observers are all removed in onPause, so after the user leaves and comes back, nothing asks again and whatever arrives in between is ignored.

I'll move the request into onResume, right after addObserver(), so registration always comes first and each return to the foreground gets a fresh reply. The comment needs updating too, since the reply reaches both getDDNS and getAlarm. The cost is a repeated request on every resume, which seems acceptable. The request still goes out whether or not the camera is already CONNECTED. A test should open a saved, connected camera from the list and check that the DDNS/alarm reply is actually handled.